The message window class SeMainMessage no longer compiles on a current JDK. It kills its own countdown thread with the deprecated and now-removed Thread.stop. It also calls commClient.commSolvobex.send without handling the IOException that send apparently declares now. The window should build again and still close on a button press or after its timed wait. Sending the end-of-game codes ("9993", or "9991" with the points) should not abort the rest of the handler if the send fails.

Right now run() sleeps in a loop of one-second steps, from i=0 to i=7, and swallows any InterruptedException. Afterwards it checks flag, hides and disposes the frame, and calls thread.stop() on the field. actionPerformed and two other close paths also call thread.stop() before clearing the field. Thread.stop is deprecated and unsafe, and on recent JDKs it is unusable, so these calls have to go. What replaces them is a cooperative signal. I call thread.interrupt() everywhere stop() was used, and I make the sleep loop return as soon as it catches InterruptedException. A button press then ends the countdown cleanly instead of letting run() go on to the flag check and a second dispose.

One subtlety is that run() itself ends with a thread-interrupt call. There the thread is interrupting itself as it finishes, and nothing after that call sleeps, so no exception fires and the thread just returns. That is harmless. A flag-only approach would also work, but interrupt is needed anyway to wake the sleep promptly. Otherwise a user click would leave the thread asleep for up to a second per remaining step.

The two send calls inside actionPerformed probably fail to compile now because send declares IOException. I wrap each one in a local try/catch so that a network failure doesn't skip the scoring and level updates that follow. The catch is empty because the surrounding code has no error path to report to. It still needs a look whether other callers of send elsewhere need the same treatment. A test should check two things. Pressing a button before the timer runs out must stop the background thread without it later reaching setVisible(false) or dispose. A failing send must still let the code that follows it run.